The role list on the authority management screen is unreliable. Rows can appear twice or mix with stale data when a reload starts while an earlier load is still running, for example when coming back to the screen, pulling to refresh, or after deleting a role. Worker threads also change the list the adapter is showing. A failed delete leaves the spinner on screen, repeated loads can stack progress dialogs, and leaving the screen can leave a dialog or pending work behind. The list should show each page-one load's results exactly once, always reflect the current state, and clean up after itself.

Right now loadRoles starts a background thread. For each role in a successful response it adds a map straight into roles, the list that backs the adapter, and then sends empty message 3. The handler dismisses the progress dialog, calls notifyDataSetChanged and finishes the refresh and load-more animations. Every reload first sets currentPage to 1 and clears roles on the main thread. This happens in onResume, in the refresh listener and after a successful delete. None of those paths tells the adapter that the list is now empty.

The duplicates come from overlapping loads. onResume clears the list and starts page 1. If an earlier page-1 request is still in flight, say from a refresh or a post-delete reload, both threads append into the same cleared list and the user sees the rows twice. The worker thread also mutates a list the adapter may be reading. That is a real hazard, because the adapter is only told about changes later. Clearing without notifying leaves the adapter briefly out of sync with its data, and the clears themselves interleave with the threads' appends.

My fix is to keep the worker off roles entirely. It builds a local list of rows and hands it to the handler in message 3 as obj, together with a generation number in arg1. A loadGeneration counter goes up whenever loadRoles is called for page "1", and each thread captures its value at start. The handler adds the rows only when arg1 still equals loadGeneration, so an older page-1 load finishes quietly and contributes nothing. Later pages don't bump the counter, so load-more results of the current generation still get appended. I'm choosing this over cancelling the OkHttp calls or adding a boolean "loading" guard. Cancelling means keeping a handle on each Call across several paths. A boolean guard would drop a legitimate reload, such as onResume after a delete, instead of superseding the old one. The handler's comment needs updating, since code 3 now carries data.

Some edge cases remain. A load-more that started before a page-1 reload still carries the old generation, so its rows are dropped, which is correct. Even dropped messages still dismiss the spinner and finish the refresh animations, so the UI never hangs. Each place that clears roles now also calls adapter.notifyDataSetChanged right away, so the view never points at rows that are gone.

A few related problems get fixed too. The delete request's onFailure only logs right now, so the spinner stays up. It should send message 2 with conn_error_retry like the other error paths, which probably dismisses the dialog before showing the toast. showProgress creates a new ProgressDialog every time and can leak the previous one, so it should dismiss any existing dialog first. onDestroy should remove all pending handler callbacks and messages and dismiss the dialog. Otherwise a late message would touch the adapter or show a dialog on a finished activity.

A test should cover two page-1 loads fired back to back with their responses arriving in either order, and check that the list holds exactly one page of rows from the newer load. It should also check that a page-2 load for the current generation still appends, that a page-2 load from before a refresh is dropped, that a failed delete hides the spinner and shows the retry toast, and that destroying the activity with a request in flight causes no crash and leaves no dialog behind.